BookBehavior's action type is a snake_case String field defaulting to empty, unlike its neighbouring Int fields (triggerType, secondaryActionType, sceneType) and the camelCase names other behavior classes now use. It should become a camelCase Int defaulting to 0, with the debug string output unchanged.

BookBehavior keeps its action type as `action_type: String = ""`. Its siblings `triggerType`, `secondaryActionType` and `sceneType` are Ints with numeric defaults. The same cleanup is moving `UserLoginBehavior` to camelCase, and the tracking utilities now read `skuId`, `sourceParameter` and `appLaunchBehavior.actionType`. So the snake_case String is the outlier. I'll rename it to `actionType: Int = 0` instead of only renaming it and keeping the String. That way it matches the other type codes and the app-launch `actionType`, where 0 carries meaning (cold start). Keeping it a String would make every caller compare text against numeric codes.

In `toString` I keep the label `action_type=` and only point it at the new property. Existing debug output and any log parsing therefore read the same. The `action_type_=` label for `secondaryActionType` stays untouched. The field's type changes, so every place that assigns or reads `action_type` probably needs updating, including any that pass string values. Those need a look. A test should check that the default is 0 and that `toString` still prints `action_type=` followed by the Int value.